Submitting the same Callable instance twice through the THREAD artifact, each time with its own Handler.Callback, should deliver the result to both callbacks. It is unclear whether the thread pool keys or de-duplicates work by the Callable instance, and if it does, the second caller may never get an answer. Callers commonly reuse one Callable, so a lost callback would leave a screen waiting forever. I want this behaviour pinned down so that each start call reliably gets its own result on the main thread.

Callers get a Thread from Doraemon.getArtifact("THREAD"), put it in a named group with addThread2Group, cap the group with setGroupConcurrents, and call start(callable, callback). The result probably arrives as a Message on the main looper, with the value in msg.obj. I have not checked how queued group tasks are tracked internally. If anything there is keyed by the Callable, two submissions of one instance could collapse into one, and I want a test that fails in that case. No production code changes here. The test is the deliverable.

To make the risk real, both submissions must overlap. I use the group "one-lesson" with concurrency 1 and a Callable that blocks on a CountDownLatch. The first run then holds the only slot while the second waits in the queue. I use a fresh artifact each time because that is how callers use it, and the shared group name ties the two together. A short sleep lets both start calls land before I release the latch. The Callable's await has a timeout, so a broken pool cannot hang the run. The second execution passes straight through because the latch is already open. Using two different Callables would miss the point, because the identity of the instance is what I am testing.

Delivery goes through the main looper, which Robolectric does not run by itself. I loop on shadowOf(Looper.getMainLooper()).idle() with a small sleep until two results arrive or a 5-second deadline passes. Results are collected in a synchronized list. The assertion is that the list equals exactly "done", "done". That catches a lost callback, a duplicated one, and a wrong value. The imports this needs are shadowOf, Handler, Looper, Message and Callable.